The home screen reaches into library internals through cryptic short names: an activity base class called g, view-model and LiveData types called a0 and q, a query type j, a tab mediator e_2. It also sets their fields by hand to configure the drawer toggle, attach tabs to the pager and register listeners. The code is hard to read and breaks whenever the libraries change. The screen also crashes when it is started by an intent that has no extras. The screen should work only through the public AndroidX and Material APIs, behave as it does today, and open on tab 0 when no tab is requested.

The home activity extends a class named g and drives everything through fields and one-letter methods. The drawer toggle is switched off by testing a flag e, calling e(d, 0) and clearing the flag. The home drawable is then copied into d, with a fallback to a.c() when it is null. The tab mediator is wired by hand: it checks e, reads the pager adapter into d, builds a page-change callback and a tab listener, adds the listener to the tab layout's H list only if absent, and registers an adapter observer. The tab-selected listener overrides a, b and c and reads tab.a and tab.d. View models come from new a0(this).a(...), LiveData is created as new q<>() and observed with d(...), and Room queries are built with j.c(...) and bound with e(...). All of this works, but none of it can be read or maintained.

The cause is simply that the code bypasses the public surface. Each of these blocks repeats, step by step, what a single library call already does. So I am replacing them with those calls rather than cleaning up the manual steps. The class becomes AppCompatActivity. The toggle is an ActionBarDrawerToggle, and I use setDrawerIndicatorEnabled(false), setHomeAsUpIndicator with drawer_home, and setToolbarNavigationClickListener for HomeDrawerToggleListener. The mediator is a TabLayoutMediator, and attach() does the adapter check, the double-attach check and the initial scroll. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it uses getIcon() and getPosition(). It is registered with addOnTabSelectedListener, which I expect keeps the same duplicate guard the contains check gave. The view models move to ViewModelProvider(...).get, MutableLiveData and observe. The queries move to RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData with the same table lists and the same SUM and COUNT queries.

The one deliberate behaviour change is reading tabToLoad. The code now calls getExtras().getInt(...), which throws on an intent without extras. getIntExtra("tabToLoad", 0) gives 0 in that case, so any caller can start the screen plainly. The tab strip is still moved with setScrollPosition(intValue, 0, true, true) and the pager with setCurrentItem(intValue), so both start at the same position.

Edge cases to keep. If drawer_home fails to load, the old code fell back to a default drawable. Passing null to setHomeAsUpIndicator should probably fall back to the theme's indicator, but I want to confirm that. A tab without an icon still throws from requireNonNull, so every tab must keep an icon. Positions 1 and 2 must still hide addElementFab and every other position must show it. On reselect the pager page must not change. The SUM query can still yield NULL on an empty table, so HomeTotalStuffBinder has to keep coping with that.

Other code moves with this. The field pendingCount becomes elementCount. The settings entry uses SettingsMenuListener in place of SettingsMenuClickListener. HomeResumeBackupListener now observes getElementCount() in place of getElements(). The view models, DAO implementations (elementDao.database, getInvalidationTracker) and the other home fragments have to expose matching public names. ElementsFragment already moves to elementDao.database, and its other callers need a look.

A test should pin down the following. The activity starts on tab 0 from an intent without extras, and on the requested tab when tabToLoad is given. The pager follows tab selection, and the FAB is hidden on tabs 1 and 2 and shown elsewhere. The drawer shows drawer_home and the listener handles navigation clicks. The total and per-place element counts update the menu through their observers.